TaskManager has redundant casts and a pointless null check. getTask casts to BaseAsyncTask only to return an AsyncTask, the id lookups cast to long for no reason, and PopTask wraps poll() in an identity ternary. This hides what the methods do. Simplify them without changing behaviour.

In getTask, the value from mapTask is cast to BaseAsyncTask and then returned as AsyncTask<Object,Object,Object>. PushTask and ContinueTask cast the task id to long even though the variable is already a long. PopTask casts the result of reqList.poll() to TaskData and then runs (reqObj==null)?null:reqObj, which returns the same value either way. I want each method to return or assign the value directly. I still need to confirm that mapTask and reqList are declared with generic types that make this compile without casts. If they are raw, the fix is to type the fields, not to keep the casts.

Behaviour should not change. The one subtle case is getTask. The old cast would throw if the map held an AsyncTask that is not a BaseAsyncTask. Dropping it removes that check, which is fine if the map only ever holds BaseAsyncTask. Math.abs on the minimum value stays negative, just as before. Tests should check three things: getTask returns the stored task, or null for an unknown cookie. PopTask returns tasks in queue order. PopTask returns null once the queue is empty.